In the contest entry presenter, the parameter of openFameUsers is named as if it were a contest id, but callers pass a contest entry id. That name misleads anyone reading or calling it. The name should match what the value really is, in both the presenter and its contract.

Right now openFameUsers(Context, int contestId) builds a MenuBackActivity intent in FAME_CONTEST_ENTRY mode. It puts the int under the "contest_entry_id" extra. The Javadoc already says ContestEntryFragment passes mContestEntry.id, so the value is an entry id, not a contest id. Only the parameter name is wrong. A reader could fairly think the screen wants a contest id and pass the wrong one. I'll rename it to contestEntryID to match voteContestEntry and unVoteContestEntry in the same contract, and update the Javadoc to match. The rename is purely cosmetic: the extra key, the mode, the startActivity call and the bottom_in/top_out transition all stay exactly as they are.

The ContestEntryContract declaration has to be renamed too, so the interface and its implementation agree. NewsFeedPresenter.openFameContestScreen has the same mismatch under contestId, and its contract already says contestEntryId, so I'll align it as part of the same cleanup. Callers such as ContestEntryFragment are still worth a quick look to confirm they pass an entry id. Nothing behavioral changes, so no new test is needed. If one exists, it should just check that the intent carries the given value under "contest_entry_id" with mode FAME_CONTEST_ENTRY.